When a groupfields tuple condition uses the "notin" operator, the generated VQL currently reads "(a, b) notin ((1, 2), (3, 4))". That is not a valid "not in" comparison. The output should read "(a, b) not in (...)", matching how scalar conditions already render it.

Right now getGroupFieldsFunctionVQL writes conditionVO.getOperatorName() verbatim between the left tuple and the list of register literals. Operator names like "in" happen to be valid VQL, but "notin" is an internal name and comes out as one word. The scalar path already produces "id not in (1, 2)", as the existing test shows, so only the tuple branch lacks the translation. The smallest fix is to map "notin" to "not in" right where the operator is appended and leave every other name unchanged. I'm not reaching for a general operator-mapping helper here, because the tuple form only needs this one case. The doc comment should say so. The comparison uses "notin".equals(...), so a null operator name won't throw at that point.

The test should build a groupfields FunctionVO over name and b, with two RegisterLiteralVO right-hand values (1,2) and (3,4) and the "notin" operator. It should assert the exact string "(name, b) not in ((1, 2), (3, 4))", which pins the spacing, the parentheses and the comma separators.